ScaleImageView and RoundImageView read their XML attributes through a hand-kept Styleable class, using bare integer positions. If the attribute order in the generated resources shifts, the views quietly read the wrong values. The views should read their attributes reliably from the app's generated resources.

Today ScaleImageView calls obtainStyledAttributes with Styleable.ScaleImage and reads its scale with a.getFloat(0, scaleSize), falling back to 1.2. The only thing tying index 0 to the scale attribute is a comment. RoundImageView is worse. It reads a default radius and four corner dimensions at hard-coded indices 0–4, and a comment warns they must match the attribute order. These indices come from a separate app.phone.Styleable class rather than from aapt. If the declare-styleable changes or gets re-sorted, the code still compiles but reads the wrong attribute.

I'll import com.business.school.R and use R.styleable.ScaleImage with R.styleable.ScaleImage_scale_size. In RoundImageView I'll use the named RoundImage_round_* constants. aapt keeps those in step with the array, so the fragile comments can go. Keeping Styleable and only adding named constants to it would leave the same drift risk.

The 1.2 default and the rule that unset corners fall back to defaultRadius stay the same. I still need to check that the XML declares these attribute names and that nothing else uses app.phone.Styleable. A test should inflate each view with only scale_size set, and with only one corner radius set, and assert the values land in the right fields.